In the video comment dialog, tapping like and then tapping it again does not take the like back. The second tap seems to send another like instead of an unlike, so a user cannot undo a like without reopening the dialog. The second tap should remove the user's like.

When the like call returns, the dialog's like handler updates its local likedUsers and totalLike, refreshes tv_count_comment, and swaps the iv_like image based on isSelfLiked. It never writes the new likedUsers back to selectedVideo, though. setLikeUnlike probably picks like or unlike from selectedVideo.likedUsers. That field still holds the list from before the first tap, so the next tap sends the same action again. The fix is to set selectedVideo.likedUsers to the returned list in the same success callback. I prefer this to making setLikeUnlike read the fragment's local likedUsers, because other code may also read selectedVideo and should see the current state. I still need to check whether the unlike path goes through the same callback, so both directions stay in sync.

The existing VideoTest case should cover the round trip. After the like, it already expects "You and 1 Others like this." and LikedUsers "202|201". It should then tap iv_like again, wait for "1 Others like this.", and assert that LikedUsers is back to "202". The comment steps follow unchanged, and the test is renamed to describe the undo.